When the photo picker opens with no external storage, or before the image scan finishes, pressing 确定 crashes. This happens both in the plain picker and in the single-image picker that returns to the editor. The picker should instead ask the user to choose a picture, and back should still leave without errors.

In PhotoSelectorActivity, sure() calls adapter.getSelectItems() directly whenever it does not hand off to super.sure(v). The adapter is probably only created once the album scan has run, so with the card unmounted or the scan still pending, adapter is null and the call throws. The parent ShowImageActivity2 has the same weakness in sure() and onBackPressed(). I am guarding those there: sure() shows "先选择一张图片吧？" and returns, and the back loop only runs when the adapter exists. That covers the path through super.sure(v), but not this subclass's own branch.

For that branch, I treat a missing adapter as an empty selection rather than adding a separate early return. The existing images.size() != 1 check then shows the same "先选择一张图片吧？" toast and returns, so the message stays in one place. A test should unmount storage, open the picker from the editor for both a paragraph's pictures and the cover, press 确定, expect that toast and no crash, then press back and expect the screen to finish.